When a job detail opens in the tpok activity, the header carousel indicator shows "null/null" rather than the page count. The carousel state the activity hands to the binding never reaches the header views. The header should display the real page, comment, visibility and mute values from the activity's carousel state. An open-detail test should confirm that "null/null" no longer appears.

At the moment ActivityJobDetailTpokBinding has two unrelated slots. One is headerData, typed as JobDetailHeaderCarouselData. executeBindings reads it and setHeaderData sets it, and it feeds the header's LiveData. The other is carouselData, an app.carousel.CarouselState. setCarouselData only assigns that field, and its own comment says no binding expression reads it. So when the activity supplies its carousel state through setCarouselData, nothing rebinds and headerData stays null. The included ToolbarJobDetailTpokHeaderBinding gets null data, which probably explains the "null/null" page text. I want one source of truth: headerData becomes a CarouselState, and setCarouselData forwards to setHeaderData so the dirty flag gets set and a rebind is requested. Keeping both fields and copying between them would keep two types alive that mean the same thing.

Other pieces have to follow. The header binding base class and its Impl need mData, setData, setVariable and the local in executeBindings retyped to CarouselState. ActivityJobDetailTpokBindingImpl needs its cast and its local retyped too. The stale JobDetailHeaderCarouselData import goes away. Null input stays allowed, and headerData can still be null in executeBindings. OpenJobDetailTest should assert that the shown texts do not contain "null/null".